Leaving the terms screen keeps the PDF document open. The PdfRenderer and its file descriptor stay alive after the view is gone, and they leak each time the fragment's view is torn down. The document should be closed when the view is destroyed. Closing it must not interfere with a page that is still being drawn.

Right now onDestroyView in TermsFragment only touches binding, so the call fails early if the binding was never set, and then it calls super. Nothing releases the PDF. The pages' adapter holds a lazy renderer that wraps a PdfRenderer, and it is never closed. I'll have the adapter close the document in onDetachedFromRecyclerView, and only if the renderer lazy was ever initialized. That way a replaced adapter cleans up as well, not only one dropped on destroy. The fragment then just sets the RecyclerView's adapter to null. It reaches the RecyclerView as the first child of binding.rootView with a safe cast, so if that child is not a RecyclerView the call is a no-op. I should confirm the layout really puts it there.

Rendering runs on a dispatcher, so close can race a page still being drawn. I'm making renderBitmap and the new close on PdfPageRenderer both @Synchronized. Close then waits for any in-flight page, and the renderer is only closed if its lazy was initialized. A render that arrives after close probably still fails, and that needs a look. A test should check that the document is closed after onDestroyView. It should also check that a never-opened renderer is left alone, and that close waits for an in-progress renderBitmap.